In TalismanTryItem, every call to createAnimation() needs an explicit cast to XAnimation before it can be used. Callers should get an XAnimation directly from createAnimation(), so this boilerplate goes away and a wrong type is caught at compile time instead of failing at runtime.

Right now TalismanTryItem casts the result of createAnimation() to XAnimation in two places: once for the unlocked talisman icon that plays a repeating AniMove, and once for the background text animation. The casts are there because createAnimation() probably returns a broader type than it actually builds. If I narrow the declared return type of createAnimation() to XAnimation where it is defined, the casts here become redundant and can go. That is cleaner than keeping the casts or adding a typed helper in this class, because every other caller benefits in the same way.

The other work is in the file that defines createAnimation(). I need to check that it really always returns an XAnimation, and that any overrides in subclasses still compile with the narrower return type. I also need to look for other callers that do the same cast. Behavior should not change. A quick check is that the unlocked icon still moves back and forth, locked icons stay still, and the text sequence still plays.